The Gietar constructor parameter `lastbackgrond` is misspelled, and its Javadoc repeats the typo. That makes the signature harder to read and search. It should be spelled as a proper camelCase word, matching the cleanup of awkward constructor parameter names in other view classes, without changing behaviour.

Today the Gietar constructor takes a Bitmap named `lastbackgrond`. The Javadoc says plainly that it is accepted but not stored, and it repeats the same misspelling. The name is just a typo. Because the value is never kept, renaming it to `lastBackground` cannot change what the view does. I only need to keep the Javadoc in step so the note still points at the right parameter. Java parameter names are not part of the call-site contract, so callers passing positional arguments need no edits. I still want to grep for the old spelling in case a comment or doc elsewhere mentions it.

I am tempted to drop the unused parameter entirely, but that would change the signature and break every caller. A pure rename is the low-risk choice. It fits the same tidy-up going on in Candles_Theme and MaskView, where parameters are renamed to match the fields they fill. A test can only confirm that the view still builds and draws with the same arguments as before.